Saving an image file currently fails, returning an empty File, whenever external storage is not reported as mounted, even when the target's parent directory exists and could be written to. The check should depend on whether the target location is usable, so saves to internal or app-specific paths work.

Right now, before opening a FileOutputStream on imageDataBytes, the method returns new File("") unless Environment.getExternalStorageState() equals "mounted", with a PatchProxy dispatch wrapped around that condition. That is the wrong gate. It checks global external storage even though what matters is whether fileParent, which was just created, really exists as a directory. So a save into a perfectly usable non-external path gets rejected, and a mounted card does not prove the parent directory exists either.

I'll swap the fallback condition for fileParent.isDirectory() and leave the PatchProxy wrapper, its redirect id and the early return alone. The comment above still holds: the check runs after the directory is created and any old file is deleted, so a failed check still leaves the old file gone. A test should cover a missing parent directory, which should give an empty File, and an existing parent with external storage unmounted, which should now write the bytes.